In the market offers list, a row that first showed a free offer keeps its coin icon when it is reused for a paid offer, so paid prices show a stray currency icon. Also, image fetches still in progress get cut off, so their results never arrive.

In the adapter's bind, the free branch probably sets a compound drawable on holder.value for the coin icon. The paid branch only sets a wider min width and a different background, and never clears that drawable. A recycled view holder therefore keeps the free offer's icon. I will clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, ...) at the start of the paid branch. That mirrors the free branch and avoids resetting state for every row. A test should bind a free row, rebind the same holder at the paid position, and assert that the right-hand compound drawable goes from non-null to null.

The finally block closes dataSource as soon as subscribe returns. Closing a source that is still fetching cancels it, so the subscriber never gets its result. I will close it there only when isFinished() is true. For a fetch still in flight, the subscriber's callbacks need to close the source once the result arrives. I still need to check that they actually do, or the source leaks.